The start-permissions screen depends on helpers with unclear names: `f_2.a` for permission checks and `l_2.k()` at startup. Nobody can tell from the call site what they do. The same screen also has to stay in step with the splash screen and main activity, which are moving to the standard AndroidX calls for the same jobs. I want this screen to use the well-known AndroidX equivalents as well. Permission checks for media and notifications must give the same answers per API level as today, and the app must still be pinned to the light theme when the screen opens.

Right now `hasMediaPermission` calls `f_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On TIRAMISU and above it checks both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it checks `READ_EXTERNAL_STORAGE`. The notification switch uses the same helper for `POST_NOTIFICATIONS`, and only on TIRAMISU and up. `onCreate` calls `l_2.k()` inside its try block before inflating `StartPermissionsBinding`. The shape of `f_2.a` (a context and a permission string, returning a value compared to `PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission`, so I'll call that directly.

For `l_2.k()`, the clue is the other screens. `MainActivity` is replacing its aliased `CompatDelegate.k()` with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. `Splash` is replacing `StartupHelper.prepare()` with the same call. So the intent is to force light mode at the same point in startup. I'll put that call in the same spot, still before inflation and still inside the try. That keeps any failure handling unchanged. I'm not adding my own permission wrapper or a shared night-mode utility, because the other screens are calling the AndroidX API directly. Matching them keeps things consistent and needs no new indirection.

The imports change to match: `M.f_2` is swapped for `androidx.core.content.ContextCompat`, and `m.l_2` for `androidx.appcompat.app.AppCompatDelegate`. `k.a_2` is still used somewhere here, so it stays. I'll also grep for other uses of `f_2` and `l_2` across the project. The note that below API 33 the notification switch stays unchecked and enabled with its row hidden still holds, because the SDK guard comes first in the condition.

A test should pin down what `hasMediaPermission` returns on both sides of TIRAMISU. On 33+ it needs both media permissions granted, not just one. Below 33 only external storage counts. It should also check that on 33+ with notifications granted, the switch ends up checked and disabled. Finally, it should confirm that after `onCreate` the default night mode is `MODE_NIGHT_NO`.